In the OffertaScreen composable, the values collected from the view model's offer-selected flow and server-error flow sit in locals called item2 and item3. The names say nothing about what they hold, so anyone reading the switch, the button's enabled state or the error snackbar logic has to trace them back to their flows. Rename them to say what they mean. Rendering and behaviour must stay exactly as they are.

Right now OffertaScreen collects three flows: itemState into item, offertaSelectedState into item2 as a Boolean, and errorServerState into item3 as a nullable String. item2 drives both the SwitcherComponent's checked value and ActiveButton's enabled flag. item3 decides whether the error snackbar shows, supplies its message, and is the key of the LaunchedEffect that waits snackbarDelay (4000L) and then calls viewModel.setErrorServer(null). Nothing is broken. The numbered names just hide what each value means, and that matters most in the snackbar block, where the null check, the message and the effect key all refer to the same value.

I'll rename them offertaSelected and errorServer, after the flows they come from. I'm leaving item alone because it really is the OffertaItem. The one thing I have to get right is the LaunchedEffect key. It must stay the error string so that a new message still restarts the timer and an early null still cancels it, which means every use needs the new name and no stale reference can remain. These are locals, so nothing outside the function changes. Existing UI tests are enough: the OffertaSwitch test tag, the button enabling together with the switch, and the snackbar clearing after the delay should all pass unchanged.